The font keyboard screen uses needless non-null assertions on its shared preferences, both when assigning from PreferenceManager and when calling edit() in the font-selection handler. The screen should behave the same, with the preference handling written in plain non-null Kotlin to match the cleanup going on in other activities.

In onCreate, FontKeyboardActivity stores PreferenceManager.getDefaultSharedPreferences(this) into sp with a trailing !!. When a font is picked, it calls sp!!.edit() to save the position under "fontNumber" and applies it. Both assertions suggest sp might be null. It is probably declared as a lateinit non-null SharedPreferences, since it is assigned before switchOnOff() and the recyclerview setup run. In that case the !! adds only noise and compiler warnings. I still need to confirm the declaration, and if sp is nullable I would change it to lateinit rather than keep the assertions. This matches the cropping activity, where the binding?. safe calls are being replaced with direct access.

I am dropping both !! rather than switching to ?. calls. A safe call would quietly skip saving the font choice if sp were ever missing, which is worse than failing loudly. Behaviour should stay the same: the same key is written with the same position, and the adapter notifications are untouched. A test should select a font and check that "fontNumber" holds that position after the screen is recreated.